ClientProvider2 is typed against the unclear interface ji.a_2, while the injection code is moving to javax.inject.Provider. Its get() also builds an ApiClient, but this binding should yield the RoadPageFragment injector factory. It should fit the standard provider contract and hand back a new factory on each call.

Today ClientProvider2 implements ji.a_2<Object> and holds an AppComponent. Every get() returns a new ApiClient(component.self) and caches nothing. The sibling providers in app.injection are being moved to javax.inject.Provider<Object> in the same pass. Several of them now return injector factories, such as InjectorFactory and CarouselFragmentInjectorFactory. RoadPageInjectorFactory itself now implements AndroidInjector.Factory with create(Object). So this provider should implement Provider<Object> and return new RoadPageInjectorFactory(component.self), the factory for RoadPageFragment.

I keep the current shape: a new instance per call and no caching. I also keep the constructor that takes AppComponent. I change only the import, the implemented type, the constructed class and the Javadoc. The class name no longer fits, but renaming it would ripple into the component wiring, so I leave it. Whatever registers this provider in the component's injector map probably still needs a look, to confirm that it is keyed to RoadPageFragment. A test should pin down three things. Two get() calls return distinct RoadPageInjectorFactory instances built on component.self. create() rejects anything that is not a RoadPageFragment. A null argument also fails.